The block-trade (DZJY) stock detail screen still formats deal volume and deal turnover through the older large-number helper in StockFormatter. These figures should use the shared amount-with-unit formatting, so block-trade screens render amounts consistently with one another and with the rest of the quote module.

Right now the detail fragment fills tvCjl with StockFormatter.formatLargeNumber(trend.volume, 2, true) plus a literal "股", and fills tvCje with the same call on trend.dealTurnover. The other block-trade views use it too: the detail list view holder for volume and turnover, and the stock ranking list and the sales list for volume. This is probably part of consolidating StockFormatter so one amount-with-unit routine handles large figures. I'm switching the call itself rather than wrapping the old helper. I keep the arguments identical, two decimals and the same boolean flag, so precision and sign handling should not drift. The "股" suffix stays appended by the caller for volume, and turnover stays bare.

The helper's unit suffix must not collide with "股". I still need to check small values below the first unit threshold, and zero. All call sites have to move together, including the list view holders, so the detail header and the rows below it agree. I also still need to look for any remaining formatLargeNumber users. A test should compare output for a few representative volumes and turnovers against the strings these screens show today.